The dialog fields and click listeners on MainActivity have names that don't match what they do. The deposit confirmation dialog is stored in a field called transferFormDialog, and its buttons use openListener. The bank transfer dialog lives in winDialog with betListener. The other-transfer dialog lives in loseDialog with dealListener. The operator dialog uses errorDialog and tableListener, and the change-password dialog uses exitDialog and creditListener. Anyone reading or changing these flows has to trace each one to find out what it really is. Every dialog field and listener should be named after the dialog it belongs to, with behaviour left exactly as it is.

Today ShowDepositDialog lazily builds a Dialog into mA.transferFormDialog, titled "Deposit Confirm" and non-cancelable. On every run it resets the account EditText to "Account ID : " plus GameState.lastError, rebuilds the bank, date, hour and minute spinners, and attaches mA.openListener to both buttons (2131492994 and 2131492995) before showing the dialog. Nothing about the field name or the listener name says "deposit". A reader looking at MainActivity's click handling for openListener would not guess that it handles the deposit confirm buttons. The sibling runnables have the same problem: a transfer dialog named winDialog, another named loseDialog, an operator dialog named errorDialog, and a password dialog named exitDialog.

The cause is plain naming, so the fix is a pure rename of the MainActivity fields and listener members, with every use updated. For this file that means depositDialog and depositConfirmListener. The siblings get bankTransferDialog/bankTransferListener, otherTransferDialog/otherTransferListener, operatorDialog/messageSendListener, and changePasswordDialog/changePasswordListener. I could add comments on the old names instead, but the misleading names would stay at every use site. Renaming at the declaration keeps the source of truth in one place.

The risk is partial renaming. The declarations in MainActivity, the listener bodies, and any place that dismisses these dialogs or checks them for null probably refer to the same members, and they all need updating. The listeners likely branch on view IDs, so I must not alter those bodies beyond the rename. Resource IDs, titles, cancelable flags and the caching pattern stay as they are. In ShowBankTransferDialog and ShowOtherTransferDialog the requests 2171 and 2191 still go out on every open. The deposit dialog still rebuilds its spinners each run, and the lastError check on "b" and "b1" is left as is.

The compiler catches any missed reference, because the old names stop existing. A useful test opens each dialog twice and checks that the same Dialog instance is reused. For the deposit dialog it should also check that both confirm buttons are wired to the renamed deposit listener and that the account text reflects the current lastError on each run.